The comment above the bundle read in BaseVideoPlayFragment says SERIES_TITLE holds "the poster URL" without saying why a key with that name would. Readers can mistake it for an error. The comment should explain that the value is posterUrl, which is VideoDetail's series title, so the pairing no longer looks like a bug.

When the fragment rebuilds the video info from its bundle, it reads SERIES_TITLE into setPosterUrl. It reads CATEGORY as the local path. The comment over those reads says SERIES_TITLE holds the poster URL and warns that writeVideoToBundle uses the same pairing. That warning is useful, but the comment never says why a key named SERIES_TITLE carries a poster URL. A reader will probably suspect a slip and "fix" it. Doing that would break the round trip with writeVideoToBundle.

I'm only rewording the comment to say the value is posterUrl, which is VideoDetail's series title. Renaming the key or the setter would mean changing writeVideoToBundle and possibly other readers. I'd want to check those before touching anything, so renaming is out of scope here. No logic changes, so nothing new needs a test. Any existing check that a written bundle reads back the same posterUrl stays relevant.